In the scan-pay screen, a pending timeout can still fire after a code has already been scanned, or after the user leaves or closes the screen. That stale callback then acts on an activity that has moved on or is gone. The timeout should only run while the screen is active and waiting for a scan.

The activity posts timeoutRunnable on timeoutHandler, and nothing ever cancels it. When a scan result arrives, the handler resets manualEntryChosen and goes on to check the token in the "scanpay" preferences, but the timer keeps running. onDestroy only calls super, so a pause or a teardown leaves the runnable queued too. It then fires later against a screen that is no longer waiting, or against a destroyed activity that the handler still references.

My fix is to call removeCallbacks(timeoutRunnable) in three places: in scan-result handling right after manualEntryChosen is reset, in a new onPause, and in onDestroy. onPause already covers most exits, and the call in onDestroy is a cheap safeguard. removeCallbacks does nothing when the runnable isn't queued, so calling it twice is harmless. Where the timeout is first posted still needs a look. If it is posted only once, returning to the screen won't restart it after onPause has cancelled it, which may be acceptable or may need a re-post in onResume. A test should check that the timeout never fires after a scan completes or after the activity is paused.